The overflow popup menu on the calendar month screen is opened by reaching into the popup object's internal fields (r, t, u). The code casts them to CompatMenu and PopupHelper, flips forceShowIcon, assigns the callback directly, and reimplements the show-or-throw logic. This is fragile and hard to read, and it breaks whenever those internals change. The same menu on the year screen and on the month and year graph screens has the same problem. The popup should keep its current behaviour: the same items, the same disabled entry, icons visible and the same click callback. It should get there through the popup's normal public operations.

Right now `CalendarMonthClickListener` builds a `zd` popup for the default case and works on its fields directly. It inflates menu 2131689473 into `popupMenu.r` cast to `CompatMenu` and disables item 2131362173. It sets `forceShowIcon` on the `PopupHelper` in `popupMenu.t`, and also on the helper's `popup` if one already exists. It stores a `PopupMenuCallbackAlt(18, this)` in `popupMenu.u`. Then it repeats the helper's own show routine: call `tryShow()`, and if that fails, either `showPopup(0, 0, false, false)` or throw "MenuPopupHelper cannot be used without an anchor". All of this copies what a popup menu's `show()` already does. It depends on field names and casts that mean nothing to a reader.

I want to go through the public surface instead. I inflate into `popupMenu.getMenu()`, disable the same item on that menu, and cast the menu to androidx `MenuBuilder` to call `setOptionalIconsVisible(true)`. I register the callback with `setOnMenuItemClickListener` and finish with `popupMenu.show()`. Setting icon visibility on the menu seems more direct than toggling flags on the helper and its optional inner popup. I still need to confirm that `setOptionalIconsVisible` is honoured when the popup renders, because the old code set the flag on the presenter path. The `MenuBuilder` cast assumes `getMenu()` returns a `MenuBuilder`, so that should be checked. The anchor check goes away along with the inlined `show()` body. I expect the popup's own show logic to handle that case. The `zd` anchor is always the clicked `view`, so there should always be one. I also drop the three `app.compat.menu` imports.

The date picker field is now `titleResId` instead of `titleRes`, so this call site is updated to match that rename. The year listener and both graph listeners get the same treatment, and their comments about disabled items and callbacks stay accurate. A test should open the menu on the month screen and confirm three things: item 2131362173 is disabled, icons appear, and choosing an item reaches the callback with id 18. The picker should still show its title.